Robolectric tests that share the app test base leak settings into later tests. Whatever one test writes into MelonSettings or MelonDownloadConfig is still there when the next test starts the app, and the app copies it into its default config. The new fragment and activity tests therefore depend on run order. The base should reset stored settings between tests and give the app's worker threads enough time to answer.

Right now AppTestBase resets a few statics such as MainActivity.exitPending. It does nothing to the SharedPreferences behind MelonSettings and MelonDownloadConfig, and both are singletons, so their state outlives a test. The new tests write channel caches and version switches through MelonSettings, for example setChannelVersionCache(SWITCH_ON) and setChannelCache(""). The next test's app start probably copies those values into DefaultConfig, so that test begins in restricted mode or with a stale cache. The cleanest fix is an @After hook in the base class that clears both prefs files with commit(), not apply(), so the clear is finished before the next test starts. I would rather not re-create the singletons, because other code may hold references to them. I reach the private "prefs" field through ReflectionHelpers so the production classes don't grow a test-only reset method. It still needs a check that both classes really keep their preferences in a field with that name.

The fragment tests wait on real network or worker threads, and these can take longer than the current 10-second limit in waitFor, so I raise it to 30 seconds. Two tests would pin this down: a test that writes a cache followed by a test that expects a fresh server load, and both should pass in either order.